The service builder is hard to use because its names say nothing about what they hold. The two per-name registries are called first and second, the handlers are FirstHandler and SecondHandler, and the five config slots are numbered first through fifth. Callers cannot tell what goes where. The custom-click path, for example, holds a "SecondHandler" even though it is really the text callback for custom clicks.

I want the builder to use descriptive names, with setters such as setPrimaryConfig, setSecondaryConfig, setTertiaryConfig, setExtraConfig and setFinalConfig. Registering a name should take a banner and an optional text callback. Chaining and registration behaviour must stay exactly as they are.

Today ServiceBuilder keeps two LookupMap registries keyed by name, firstRegistry and secondRegistry. It also has five public config fields, each with a setter that assigns the field and returns this so calls can chain. register(name, first, second) always puts the first handler under the name. It puts the second handler only when that handler is non-null. Nothing in this class is wrong behaviourally. The problem is that the numbered names hide each slot's role. CustomClickHandler's callback is typed SecondHandler, yet what it calls is onCustomClick(asset, assetName), which is a text-asset click callback.

I am going to rename rather than layer aliases on top. The config slots become PrimaryConfig, SecondaryConfig, TertiaryConfig, ExtraConfig and FinalConfig. The registries become namedBanners and namedTexts, holding BannerConfig and TextConfig. Keeping the old setters as deprecated forwarders would leave two vocabularies in one small class for no gain. The callers have to be touched anyway, because the handler types themselves change.

I am also moving the registries to IndexedMap. Callers probably want banner names in registration order, with a re-registered name keeping its position and taking the new value. I still need to check that IndexedMap's put behaves that way, and that whatever builds the config from these maps copies them.

Behaviour that must not shift is the null rule in register. Re-registering a name with a null text leaves any earlier text for that name in place, and the banner is replaced. The register parameters can keep the names firstHandler and secondHandler for now, though they read oddly next to the new types. Beyond this file, CustomClickHandler's field becomes a TextConfig, and its error logging moves to AdLog.error. Anything else that reads the old field or setter names needs updating.

A test should pin down several things: the setters chain and return the same builder; unset slots stay null; a re-registered name keeps its index and gets the new banner while keeping its earlier text; a null text leaves no entry; and registrations made after building do not leak into the built config. That last point depends on the build step, which still needs a look.